The test base class has two polling helpers, await and settle. Each copies the same loop body: advance the Robolectric main looper by 10 ms, then sleep 10 ms on the real thread. The duplication should go, so the idle-and-sleep step is defined once and the two helpers cannot drift apart.

Right now await loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), checks the condition, and then sleeps 10 ms. It wraps InterruptedException in an AssertionError, and it fails with "timed out" if the condition never becomes true. settle runs 20 iterations of the same idle and sleep with no condition. I'll pull the idle-plus-sleep into one private static helper and call it from both loops.

One edge case matters. In await, the sleep currently comes after the condition check, so a passing check returns without sleeping. With the helper, each pass sleeps before the check. A successful await can therefore take one extra 10 ms. The iteration count and the timeout message stay the same. This is a refactor with no new behaviour beyond that extra sleep, so the existing app tests passing unchanged is the check. Other changes in the project, such as the HomePresenter rename, don't depend on these helpers.